Requests to rdProcess.aspx get no process handling today: the servlet treats every request as a report page request. Process tasks, such as sending mail and then redirecting to a report, should run when rdProcess.aspx is requested, so links and forms that post to processes actually work.

Right now rdServlet's service method sets UTF-8, binds the request to HttpContext and always calls subServeReport. That serves rdPage.aspx with rdReport (and Default when none is named), but a request to rdProcess.aspx also ends up there and is handled as a report request. Nothing sends it to ActionProcessor. The simplest fix is a branch on request.getServletPath(). When the path ends with rdProcess.aspx, I call new ActionProcessor().ProcessAction(null, false). Any other path still goes to subServeReport. I'd rather not add a separate servlet, because this keeps the binding and the existing catches for ThreadAbortException and DefinitionNotFoundException in one place. A task that redirects ends the response through Response.End, which shows up as a ThreadAbortException, and the existing catch already treats that as a completed response.

I'm passing null for the debug argument to ProcessAction. I still need to check that ActionProcessor handles that overload correctly. The class comment has to be updated to say that process tasks are served here as well. A test should request rdProcess.aspx and check that the task runs. For example, mail should reach an SMTP stub and the response should redirect to the target report, while rdPage.aspx keeps serving report pages.